In the event receiver's time check, the locals time1 and time2 do not say which value is the configured event time and which is the current clock time. Readers have to work out which is which before the 5-minute tolerance check makes sense. Give them names that say what they hold, with behavior unchanged.

Right now the receiver builds two minutes-since-midnight values. One comes from the intent's "hour" and "min" extras, the configured event time. The other comes from mCalendar's HOUR_OF_DAY and MINUTE, the current time. It returns early when their absolute difference exceeds 5. The names time1 and time2 hide that distinction, so I rename them eventMinutes and nowMinutes. The "Minutes" suffix carries the unit the comment describes. Because the check uses Math.abs, the order of the operands doesn't matter, and the logic stays identical. I keep the existing comments.

Edge cases like the midnight wraparound (23:58 against 00:02) behave exactly as before, since I'm only renaming. It is the same sort of cleanup as renaming flag to running in EventService. Only these locals need to change. Existing behavior tests, if any, should pass unchanged. A test that is worth having pins a firing 5 minutes off as accepted and 6 minutes off as dropped.